Every SDK screen reports its module and screen name through getter-method overrides, often paired with a private backing field of the same name. The result is duplicated boilerplate across activities. Screens should declare these as overridable properties on the base activity, so each one states its identity once.

In EKYCActivity, the screen name and module already live in private vals, `screenName` (EKYC_INPUT) and `module` (EXTERNAL_VERIFICATION). Two methods further down, `getModule()` and `getScreenName()`, do nothing but return them. The base activity now declares `module` and `screenName` as open nullable properties, so a private val with those names would clash with the inherited members. The old getter overrides would also have nothing left to override. The simplest fix is to mark the existing vals `override` and delete the two forwarding methods. The declared types stay `ScreenName` and `Modules`, which are valid narrower overrides of the nullable base types.

Other activities need the same edit. Wherever a name is reassigned at runtime, that value moves to a private var behind a `get()` override. Callers that used `getModule()` or `getScreenName()` switch to property access. A test should check that EKYCActivity still reports EKYC_INPUT and EXTERNAL_VERIFICATION through the base properties.